The personal settings screen has fields such as the odds format and the reality-check interval, and each needs the user to pick one value from a fixed set of options. The shared UI helpers offer no way to show such a choice. So the screen cannot render or change these settings. We need a reusable dropdown that shows the current choice, lists every option when clicked, and reports the user's pick to the caller.

The helpers file holds small composable wrappers run through invokeComposable, plus style helpers like TextStyleUtils.muted. None of them renders a choice from a list. The settings screen probably wants one for the odds format and reality-check interval rows. I'll add a top-level dropdown that takes the selected value, the options, an onSelect callback, an optional modifier, a label function and the composer, the same shape as the other wrappers. Callers pass untyped values, so the label function turns any option into text. Inside it goes a Box with an OutlinedButton at full width showing the selected label, and a material3 DropdownMenu beneath it with one DropdownMenuItem per option. Picking an item closes the menu and calls onSelect.

The open flag lives in rememberSaveable state, so the menu stays open or closed across configuration changes. For that I need the getValue and setValue imports for the delegated var. A null selection shows an empty label and does not crash. An empty options list simply opens an empty menu. A test should check that the current label shows, that a click lists the options, and that choosing one fires onSelect with that option and closes the menu.